Voice messages in the chat screen misbehave around their edges. If the player is released mid-clip (for example when the screen closes), the playback animation's timer can keep running against the released player, and a later tap on a voice message should play it again rather than do nothing. On the record button, holding again soon after a "too short" recording, before that hint has gone, should still send the new recording. A gesture cancelled by the system should drop its recording and close the recording dialog. Recordings should go to the save directory the app configures. These paths need test coverage.

Today `MediaManager2.release()` releases the static `mMediaPlayer` and nulls it, but it leaves the animation `Timer` alone. That timer's task keeps posting to the handler and only calls `stopTimer()` itself once `hasPlayed` is set, so after a mid-clip release it can still be ticking. Its task and `startTimer()` touch `mTimer` from different threads with no lock. `getInstant()` also builds a new instance only when `instant` is null, so after `release()` the player is not recreated and a later tap probably goes nowhere. `MediaManager` has the same `getInstant()` gap.

For the player, I make `release()` stop the timer first and reset `isPause`, and let `getInstant()` go into its creation block when `mMediaPlayer` is null as well. I make `startTimer`/`stopTimer` synchronized, and have a running task stop the timer only when it is still the current `mTimerTask`, so a stale task cannot cancel a newer clip's timer. I could just null-check inside the task, but that leaves a stale task free to stop the timer of the clip that replaced it. While I'm here, `resume()` should restart the timer, and a prepare `IOException` should reach `callBack.onFailed`.

In `SendVoiceTest` I extend the playback test. A crash on the `Timer` thread would not fail the test by itself, so I swap in a default uncaught exception handler that collects throwables. Then I call `MediaManager2.release()`, sleep 700 ms of real time so the timer gets several ticks, and restore the old handler in a finally block. After that I assert no crashes, tap the row's length view again, and check that the new `mMediaPlayer` is `STARTED`. The existing tail, idling 2000 ms and waiting for `mTimer` to be null, still confirms the timer stops once the clip ends.

A new test covers the record button. I point the button at a `voices` directory under the activity's files dir and assert that the recorder's file is in it. For the too-short case I press and lift at once, idle 200 ms, and hold again. I wait real time so the recording is long enough, then idle the main looper 1300 ms so the hint's delayed work runs while the new press is still held. Only after that do I lift, and exactly one voice must be sent. The risk is probably that the hint's delayed close also dismisses or resets the new recording; the button code needs a look to confirm what that close touches.

Last, I hold again and send `ACTION_CANCEL`. The recorded file must no longer exist, `ShadowDialog.getLatestDialog()` must not be showing, and after another 300 ms the sent count must still be one, so nothing leaks out late. The companion tests in other files cover `MediaManager` playing again after release and stopping the playing clip's animation when a different message is tapped.